Signing in starts a scan of local photos that can outlive the test that caused it. The scan then runs into the next test, finds that test's application only half set up and without its models, and crashes the whole test process. Each test should leave no scan still running when it finishes.

The sign-in helper in SignIn currently waits, with a ten-second limit, for the login to be forgotten and then returns. The local photo scan that the login kicked off is still running at that point. It runs on SyncModel's thread, through SyncLocalModel and SyncLocalPhotoTask. When it outlives the test, the next test's half-built application has no models yet, and the crash that follows ends the process. I cannot cancel the scan from the test, so I will poll with the existing until helper. The condition is that no thread's stack holds a frame from a class starting with the scan's package-and-prefix followed by "Local" or "Model$". The "Model$" form matches SyncModel's anonymous thread class without matching every SyncModel frame. Walking all stack traces is crude, but it needs no hook in the production code.

BackupTest's untilSettled also has to wait until sync().isSyncingLocal() is false. Otherwise enabling backup during a running scan queues nothing and makes the assertions flaky. This check on stack frames depends on the class names, so a rename of those scan classes would make it pass silently. A test should pin down that a sign-in followed by a fresh application start never crashes.